The `load` method of `AdvertisementInfo` uses a throwaway local counter that is assigned inside the constructor argument list just to supply a default sequence of 0. This is confusing to read and easy to misread. It should state the fallback directly, with the same behaviour.

Today `load(Object[] rows)` declares `int i = 0` and then passes `(i = rows[2] != null ? Integer.valueOf(rows[2].toString()).intValue() : i)` as the sequence argument. The assignment has no purpose. `i` is never read afterwards, and the else branch just yields its initial 0. The comment already says a missing sequence column falls back to 0, so the code can say that literally. I'll drop the local and write the ternary with a literal 0. When `rows[2]` is present, the result is still `Integer.valueOf(...).intValue()`, so a non-numeric value still throws as before. When it is null, the result is 0.

This matches the cleanup going on in the other DTOs and `TimePeriod`, where temporaries are dropped in favour of returning the expression directly. Nothing else in this method needs to change. A test should pin down that a null third column loads with sequence 0 and that a numeric string loads as that integer.